Our dialog builder API has drifted into a mess of synonyms. Different screens build the same confirm-style dialog with different method names for the same thing: newInstance versus createBuilder, setTitle versus setTitleRes, setNegativeButton versus setLeftButton, setFooterRes versus setDescription versus setDialogId. The confirm callback in dialog subclasses is called onConfirm in one place and confirmDelete in another. The caller settings screen's SMS and delete-caller dialogs should use one consistent vocabulary for building dialogs and handling the positive click, like the other screens. New dialogs would then be obvious to write, and the dialog base class could carry a single set of methods.

In the caller settings screen, the send-SMS dialog is already created through BaseDialogFragment.newBuilder with setTitleText and setMessageText. Its buttons and footer still use the older names setNegativeButton, setPositiveButton and setFooterRes. The delete-caller dialog uses setTitleRes and setMessageRes on top of those. DeleteCallerDialog overrides onConfirm for the positive action. Sibling screens such as group settings, the screen fragment and the tone library each used yet another set of names. The cause is plain inconsistency, with no difference in behaviour.

I'm settling on the vocabulary that is already partly in use here. That means newBuilder, applyTo, and setTitleText/setMessageText for runtime strings, plus setTitleId/setMessageId for resource ids. The buttons become setNegativeAction/setPositiveAction with a DialogButtonType and a string id. The old footer, description or details id becomes setPageNameId. The subclass hook becomes onPositiveClick. Keeping alias methods in the builder would be less churn, but it would leave the synonyms in place, and that is the actual problem. Every call site should move to the single set. The arguments stay as they are: the same resource ids, DISMISS for negative, SUBCLASS for positive, and the same "sendSms" and "deleteCaller" tags.

The risky edge is the override rename. If BaseDialogFragment keeps both hooks, a subclass left on onConfirm would compile but stop receiving clicks, so @Override has to catch this. That means the base class must drop the old names entirely. Other subclasses of BaseDialogFragment elsewhere, like SmsDialogFragment and ConfirmActionDialog, need a look to make sure they override onPositiveClick too. A test should show that tapping the positive button in DeleteCallerDialog still reaches onPositiveClick and triggers the delete via "fragment.callerSettings". It should also show that the page name id set on the builder is what the dialog reports.